The binding classes call adapter helpers through opaque names like `e.d0.j_2.q2` and `AppCompatDelegateImpl.e_2.l1`. From these names nobody can tell what a binding does to its views. Each binding should call adapters whose names say what they do, such as setting layout width or text.

In this dialog binding, `executeBindings` writes the container width through `e.d0.j_2.q2` when `j & 5` is nonzero. It writes the point string into `mboundView2` through `AppCompatDelegateImpl.e_2.l1` when `j2 & 6` is nonzero. Other bindings use the same two helpers in the same roles. The rank row also passes `rootLayoutWidth` to `q2`, and `l1` receives every plain text value, so I read them as a layout-width setter and a text setter. I'll point them at `BindingAdapters.setLayoutWidth` and the stock `TextViewBindingAdapter.setText`. I won't keep the appcompat import, which only existed to reach `l1`.

The dirty-flag masks stay exactly as they are, so a point change alone still leaves the width, ad button visibility and colors untouched. This must happen across all the generated bindings together, along with the `DataBindingComponent` and drawable-loading references some of them use. A test should check that the width and the text still land on the same views under the same flag combinations. It should also confirm that `BindingAdapters.setLayoutWidth` accepts the same width argument `f` that `q2` received.